The custom ad adapter's click handling carries dead weight: local variables that are assigned and never read, and a boolean argument padded with a redundant `false ||`. This clutters the code and can trigger unused-variable warnings. Clean it up so the code is easier to read, with no change in behavior.

In PublicCustomAdapter's download branch, I copy `custom.promptInstall` into a local, compute `getRation().type` and `custom.cid` into locals, and then use only the first one when calling `BubbleUtilTool.startDownloadService`. The `type` and `cid` locals are never read. I'll pass `custom.promptInstall` straight into the call and drop all three. The only side effect lost is the extra call to `getRation()`. It is probably a plain getter, but that is worth a quick check. Further down, the dialog is built with `false || configCenter2.getIsJsCount()`, which always equals the getter's result, so I pass the getter alone.

The same unused-local pattern sits in PublicCustomInterstitialAdapter, so I clean that up at the same time. In BubbleItlAdapter and BubbleS2sAdapter, the js-state check repeats `indexOf(...) == -1` on both sides of `||`, and I reduce it to one test. No behavior changes. Existing tests should still pass, and a test that the download service receives the same promptInstall value would guard the refactor.